In SelectRequestServiceInvokerPage, the call that writes the updated XML document back to the workspace file passes a bare integer, 1, as its update flag. Readers have to rely on a comment to know what it means. The call should state its intent through Eclipse's named constant, with unchanged behavior.

The page converts the DOM with XmlParser.convertDocumentToString and encodes it with StringUtil.changeToUTF8Bytes. It then calls file.setContents with the literal 1 and a NullProgressMonitor. A nearby comment explains that 1 is IResource.FORCE, so the write succeeds even when the workspace is out of sync with disk. The magic number works, but it hides intent, and it invites someone to "fix" it to a different value. I'll pass IResource.FORCE directly and import org.eclipse.core.resources.IResource. This is the same cleanup being applied elsewhere: bare style and size integers in the other wizard pages are becoming SWT.NO_RADIO_GROUP and SWT.DEFAULT.

Because the constant's value is 1, runtime behavior stays identical. Force semantics and the CoreException handling do not change. The explanatory comment can stay; it still reads correctly. There is nothing new to test. A check that saving overwrites an out-of-sync file would confirm that the force behavior survives.